The blade query page base class does not fit with its parent page. It redeclares getViewModel() as its own abstract method returning a query view model. So a query page cannot supply its view model the way every other HXBladePage does. Its overridable hooks also use their own names: getAdapter, getNoDataTip, showRefreshButton and shouldReloadOnShow. I want query pages to take their view model from the parent page's normal mechanism, and I want these hooks renamed to getQueryAdapter, getEmptyTip, isSupportRefresh and isRefreshOnForeground. The existing common query pages must keep compiling and keep behaving as they do now.

HXBladeQueryPage extends HXBladePage and declares getViewModel() as abstract, returning HXBladeQueryViewModel. Every concrete query page therefore has to implement that method itself. The class then relies on it in loadDefaultData(), in onLoadMore(), and when it observes getQueryModel() to push each QueryModel into the HXBaseQueryView. The parent page already has its own notion of a view model. Claiming the same method name with a narrower, abstract signature means a subclass cannot just hand its view model to the parent like any other blade page would. Fixing that is the core of the work.

I will not keep the abstract method under the same name. Instead I am adding a concrete getQueryViewModel() that casts the parent's getViewModel() to HXBladeQueryViewModel, and I am sending all internal uses through it. Subclasses then override the parent's view model hook with their own query view model, and the query page reads it in typed form. The alternative is a second abstract accessor beside the parent's. That would leave two sources of truth that could disagree. With the cast, the parent's value is the only source.

The cast moves some errors from compile time to run time. If a subclass supplies a view model that is not an HXBladeQueryViewModel, the first call to loadDefaultData, onLoadMore or observeQueryModel throws a ClassCastException. If the parent's view model is still null at that moment, those calls fail with a null pointer. I still need to check when HXBladePage creates its view model compared with onViewCreated and onPageVisible. The existing order, where observeQueryModel and loadData run after the view is set up, probably has to stay as it is.

While I am touching the contract, I am renaming the other hooks: getAdapter becomes getQueryAdapter, getNoDataTip becomes getEmptyTip, showRefreshButton becomes isSupportRefresh, and shouldReloadOnShow becomes isRefreshOnForeground. Their behaviour stays the same. The adapter is still set on the query view. A non-null empty tip still goes to setNoDataTip. The refresh icon is still added to the title bar only when the hook returns true. onPageVisible still loads when isDataLoad is false or when the foreground hook returns true, and it sets the flag before calling loadData. The class comment and the inline comments must name the new methods. The rename of getAdapter also avoids any confusion with HXBaseQueryView's own getAdapter().

The renames carry a risk. Kotlin subclasses that override the old names stop compiling, which is loud and easy to fix. HXBladeCommonQueryPage, HXBladeCommonTimeQueryStyle1Page and HXBladeCommonTimeQueryStyle2Page switch to overriding getQueryAdapter(). A Java subclass that overrode shouldReloadOnShow, showRefreshButton or getNoDataTip without @Override would still compile, but it would silently lose its behaviour. I need to search the project for every override and call site of the old names, including HXBladeTimeQueryPage and any concrete pages, and for every place that implemented getViewModel() only to satisfy this class.

Tests should pin down the following. onPageVisible triggers loadData exactly once across repeated visibility unless isRefreshOnForeground() returns true, in which case it reloads each time. The refresh icon appears only when isSupportRefresh() is true, and clicking it follows the onRefresh path. getEmptyTip() reaches the query view only when it is non-null. getQueryViewModel() returns the same instance as the page's view model. onLoadMore forwards its arguments to that view model's loadMoreData unchanged.